Several local variables and helpers in the activity code have names that say nothing or mislead. Examples are `h` for free SD card space, `pn` for split response parts, and a URL-fetching helper called `inputStream2String` that takes a URL, not a stream. The maintainer wants descriptive names so the startup and token-fetching code reads clearly, with no change in behaviour.

In the Loading activity, the SD card check stores `VuclipSystemUtil.getSDcardAvailableSpace()` in `h`. It shows dialog 2 when the value is 0 and dialog 3 when it is below 200. The token thread then calls `VuclipSystemUtil.inputStream2String(url)`. If the response contains "ok", it splits the text on "-" into `pn` and saves `pn[1]` both to the "brilaTra" preferences and to `ParamSetting.TOKEN`. The helper's own doc says it does a GET on a URL and returns UTF-8 text, or "" on failure, so its name is wrong. I'll rename it to `getUrlText`, rename `h` to `space` and `pn` to `parts`, and use Java-style `String[]` array syntax.

Renaming the utility means every caller has to change in the same pass. The compiler will catch any caller I miss. While I'm at it, I'm making similar renames in PlayBack (`formateDate` to `formatDuration`, `c` to `space`, `img` to `label`), ImageFetcher, and DownloadVideoList. The comparisons, the dialog ids, the "ok" check and the use of index 1 all stay exactly as they are. Existing behaviour tests are enough, and no new ones are needed, because nothing the code does changes.